The tick() helper in BackgroundServicesTest only waits for the data service's first tick to finish. A service whose StartTimeout of 0 has not passed when that first tick checks it has not run yet, so tests can be flaky. Tick should guarantee such a service has run.

At present tick() looks up the DataService, takes its job, and waits until the job thread's mState is WAITING. That marks the end of the first tick. A service with a StartTimeout of 0 may not count as due when that first tick checks it, because the timeout comparison can fail when no time has passed since start. In that case the service only runs on the timer's next period. Any assertion made right after tick() then sees a service that has not run, and the result depends on timing.

Instead of lengthening the wait or sleeping past a period, I will do what the timer does. I call backgroundWork() on the DataServiceJob directly and then wait for WAITING again. By that point the second check has passed, so the zero-timeout service has run. I keep the job in a local so both waits observe the same job. The helper's comment needs updating to explain why the second tick is there.